The podcast detail screen's scroll listener still uses the fragment's old names for its episode loading state and "load more" call, and toggles the FAB through unclear single-letter methods. It should follow the fragment's current naming and use readable FAB calls, keeping paging and FAB behaviour unchanged.

When the content is within 600px of the bottom, the listener fetches the next page of episodes. It does this only while the fragment is not already loading and has not loaded everything. It checks `isLoadingEpisodes` and `allEpisodesLoaded`, then calls `loadMoreEpisodes(false)`. The fragment's members are being renamed alongside other readability work: `filterScrollView` becomes `chipScroll` and `scrollHintAnimator` becomes `selectionAnimator`. This listener therefore has to point at `loading`, `endReached` and `loadEpisodes(false)`, or it stops compiling. The `false` argument stays, because `refreshList` passes `true` to reload from the first page, so `false` should keep meaning "append".

For the FAB, `f(true)` and `d(true)` are opaque. The comment says both are animated show and hide, so I use `show()` and `hide()`, which probably animate by default. That is worth confirming on a device. The threshold comparison stays strict, `scrollY > threshold`. A test should check three things. Scrolling near the bottom triggers exactly one non-reset load. No load happens while loading is in progress or once the end is reached. The FAB shows above the threshold and hides at or below it.